The codebase casts the result of findViewById to the view type it expects all over the place: TextView, SwitchCompat, ImageView, BarcelonaImageView and others. These casts are redundant because findViewById returns a generic type inferred from the assignment target. Lint and the IDE flag each one as a redundant cast. That adds warning noise and clutters already dense view-binding code. We want these redundant casts gone across the view code, including the settings feed adapter, with no change in behaviour. Real warnings should stay easy to spot, and the binding code should read cleanly.

In the settings feed adapter, the sign-in row, section header, plain row and widget row all look up their views with an explicit cast. Examples are (TextView) view.findViewById(R.id.cell_settings_row_text_view) and (SwitchCompat) view.findViewById(R.id.cell_settings_widget_toggle_switch) for the toggle field. Each result is assigned straight to a variable or field of that exact type. Since findViewById is generic, the compiler infers the type from the target, so the casts do nothing except trigger redundant-cast warnings. The same pattern runs through the story cells, the gallery preview view, the gallery image cell and the native view manager.

I'll drop the cast wherever the target type alone lets inference work. That covers local declarations, field assignments such as toggleSwitch, and a return statement whose declared return type is the view type. One trickier case is passing the lookup result straight as a method argument, as with configureImageCaptionTextView in the native view manager. There inference should come from the parameter type, but I need to check the method isn't overloaded in a way that makes the call ambiguous without the cast. Any call that goes through a receiver with no target type still needs a cast, so I won't strip those blindly. The runtime check stays the same: a wrong layout id still fails with a ClassCastException at the assignment, just as it does today.

In the adapter nothing else changes. Text size, typeface, colour, the uppercase handling and the per-bind toggle reload all stay as they are. The remaining files need the same mechanical sweep. The existing null checks, such as the optional share view and the no-featured-media label, keep their meaning. No new test is needed. The check is a clean compile with the redundant-cast warnings gone, and the settings and story screens should still inflate and bind as before.